Fragments disagree on naming. The abstract int hook that each BaseFragment subclass overrides goes by getModule, getModulId, getDisplayMode, getNavigationIndex or getSwipeRefreshMode depending on the screen. REST callbacks override onSuccess, and factory and navigation helpers have inconsistent names. The same concepts should have one name everywhere, so the base class and its subclasses read uniformly and are easier to maintain.

In StierAuswahlFragment the base-class hook is overridden as getModule and returns 1. Both RestCallback subclasses, for getStiervorschlaege and getStierpool, override onSuccess. openAddBull calls FragmentFactory.createAddBullFragment. Sibling fragments override the same int hook under other names such as getModulId, getDisplayMode and getNavigationIndex. The hook is being unified as getLayoutResId, the callback method as handleResponse, and the factory method as createNeuerStier. Because @Override is present, any subclass that keeps an old name stops compiling. That is useful: every fragment has to move together with BaseFragment, RestCallback and FragmentFactory. I keep the returned value 1 as it is. The meaning of these small integers is unclear, but renaming the method should not change behaviour.

I deliberately avoid keeping old names as deprecated aliases. They would let the inconsistency linger, and callers would have two entry points. I still need to look at BaseFragment and RestCallback, which probably change alongside, and find every override and call site across the project. A compile of the whole module is the main check. A test should confirm that the stier pool and suggestions still populate the adapter and that the add-bull screen opens.